The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface called d_2 and take a model type called b_2. Their two entry points are named a and b, and they write values through a helper called u. None of these names says what it does. So it is hard to tell which method parses and which one serializes. We want these classes to read clearly, with descriptive type and method names throughout. JSON behaviour must not change at all.

Right now gw, the converter for NativeAdExtraDataImpl, implements d_2. Its public a(b_2, JSONObject) casts the model and hands it to a private static a that fills fields from JSON. Its public b(b_2, JSONObject) casts and hands it to a private static b. That method creates a JSONObject if it gets null, and writes enableShake only when true. It writes showLiveStatus and showLiveStyle only when they are non-zero, each through u.putValue. The trouble is just naming: a and b are overloaded between the interface methods and the private helpers, so a reader can't tell parse from serialize at a glance.

I'm renaming at the shared level rather than adding descriptive wrapper methods in each converter, because wrappers would leave the opaque names in place and double the surface. b_2 becomes JsonModel, d_2 becomes JsonConverter, and u becomes JsonUtils. The interface methods become parseJson and toJson. The same treatment goes to sibling converters such as gz, cz, gv, d and gq, which follow the identical pattern. I keep the private static a and b helpers as they are. Once the public overrides carry real names they're no longer confusing, and leaving them keeps the edit mechanical. The key strings passed to leiting.huren and the conditional-write logic stay exactly as they are.

The interface declaration, the model type, the JsonUtils class and every caller of the old a/b methods all have to be updated too. Otherwise the @Override annotations will fail to compile. I still need to check what else implements or calls d_2 across the project. A test should round-trip a NativeAdExtraDataImpl through toJson and parseJson and get the same values back. It should also confirm that defaults (false, zero) produce no keys, and that a null input object yields a fresh JSONObject.